When typing in the create-problem form, a single space typed into the filtered text fields is not always rejected as intended. This happens because the filter compares the incoming CharSequence against a String directly. Typed spaces should be dropped reliably so the field contents stay clean.

Both input filters try to drop a lone space by calling source.equals(" "). The source an InputFilter receives is a CharSequence, and often it is not a String. It can be a SpannableStringBuilder or some other editable type from the keyboard. A call like source.equals(" ") on such an object uses that class's own equals, which generally returns false against a String even when the characters match. So the space slips through the filter. The newline check in the first filter already goes through source.toString().contentEquals("\n"), which is why newlines behave while spaces probably don't.

The fix is to call toString() on source before comparing with " ". I'm doing that in both places: the first filter's combined space/newline check and the space check in filter2. I could use contentEquals for the space check too, as the newline check does, but toString().equals reads clearly and behaves the same for a plain String. The other branches stay as they are, such as the dstart <= 29 path in filter2. A test should feed a SpannableStringBuilder holding a single space and expect "" back. A multi-character source that merely contains a space should still pass through as null.